Several activities, including the group list screen, decide whether a server call succeeded by comparing the result code against a bare literal 1. The success code should be named once and used everywhere, so its meaning is clear and it stays consistent across screens.

In MineGroupActivity, the room list callback treats the response as a success only when getResultCode() equals 1 and getData() is non-null. On success it hands the rooms to FriendDao.addRooms. Otherwise it falls back to the local list. The same literal 1 also appears in UserCenterActivity, UserInfoActivity, PublicNumDetailActivity, PublicNumActivity and SearchGroupActivity. Nothing says what 1 means, and if the meaning ever changed, every screen would need hunting down.

I'll compare against Result.CODE_SUCCESS from the okhttp result package. The result types already live there, so that is the natural home. I also need to make sure the constant exists there with value 1. This file needs the import. The value stays the same, so behaviour should not change, including the null-data fallback. A test should confirm that code 1 with data still stores rooms, and that any other code or null data leaves only the local list.